The pull-to-refresh spinner on the favorites tab, in both the list and the empty view, does not appear in the app's primary color. It shows an arbitrary or near-invisible color. It should use the brand primary color so refreshing looks consistent and can be seen.

Right now `mRefreshLayout` and `mEmptyView` both call `setColorSchemeColors(R.attr.colorPrimary)`. That method takes ARGB color ints, but `R.attr.colorPrimary` is a resource ID for a theme attribute. The ID's integer value gets read as a color, so the spinner arrows are drawn in whatever color that number happens to decode to. Nothing resolves the attribute against the theme.

One fix is to resolve the attribute through the theme with `TypedValue` and pass the result. It is simpler to call `setColorSchemeResources(R.color.colorPrimary)`, which looks up a color resource by ID the way the API intends. This probably needs a `colorPrimary` entry in the color resources, which is worth confirming. The same mistake appears in the section tab fragment and in `ContentActivity`, so I'm fixing those the same way. A check should confirm that the color scheme on both layouts resolves to `R.color.colorPrimary`, and that neither layout keeps a raw attribute ID as its color.